Ring and live-meet code reads the current time through several differently named calls on the old `util.TimeUtils` helper: `getCurrentTimeMillis()`, `currentTimeMillis()` and `millis`. We want every caller on one time source with one "now" call, so ring expiry timing stays consistent and is easy to control.

In the ring notification flow, `ringExpireDelayMillis` is computed as `firstRing.expiresAt - TimeUtils.getCurrentTimeMillis()`. It is then capped by the ring's duration in seconds, converted to milliseconds, to get `remainMillis`. `RingScreen` does the same computation through `currentTimeMillis()`, and `BaseLiveMeet` defaults `now` to `TimeUtils.millis`. Three spellings for "now" make it hard to see which clock drives ring timeouts, and hard to replace that clock in tests. I'm moving these callers to `app.util2.TimeUtils2` and its `getNowMillis()`.

I import it under the alias `TimeUtils` rather than renaming each reference. That keeps edits to one import and one call per file, and the `expiresAt` minus now, `minOf` logic stays exactly as it is. Already-expired rings still give a zero or negative delay. The remaining files that import `util.TimeUtils` still need a look. A test should fix the clock and check that `remainMillis` equals the smaller of the time to expiry and the duration.